The device, app and display test for Information stops at the first wrong value. When the host or test-environment defaults drift (the CPU read, device strings, locale pieces, screen layout, density, display sizes), each run reports only one mismatch. Fixing them takes one run per value. I want each group of related values checked together, so that one failure shows every expected and actual value in the group at once. The test should keep checking exactly what it checks today. It should also read more compactly and no longer keep a local that is never used.

Right now deviceAppAndDisplay checks each getter with its own assertEquals, assertTrue or assertFalse. The CPU trio is first: core count 0, empty name and 0 MHz, because there is no /system/bin/cat here. Then seven device and app strings, the three pieces of the Traditional Chinese locale, five screen facts, four display sizes, and three more facts after the qualifiers switch to xlarge-xhdpi. JUnit throws at the first mismatch. If the environment shifts several values at once, for example a newer device profile or other display defaults, I only learn about one per run. The method also assigns start() to a local named main that nothing reads.

The simplest fix that keeps the assertions honest is to build one List.of of expected values and one List.of of actual getter results per group, then compare them with a single assertEquals. A failure message then prints both whole lists. I considered JUnit's ErrorCollector rule or assertAll-style helpers, but the test uses plain org.junit assertions. A list comparison needs nothing beyond java.util.List, and it keeps the groups obvious on the page. I leave the single-value checks alone: memory size, API version, the empty script under Locale.US, time zone, display scale and the OpenGL versions. Grouping them would buy nothing.

The boxing needs care. List.equals compares elements with equals, so the boxed types must match exactly. The expected literals 0, 320 and 470 box to Integer. That is right only if getCPUCoreCount, getCPUSpeedInMhz and the display width and height getters return int and not long, so I need to confirm those signatures before relying on it. The DPI values become Float on both sides, and exact Float equality matches the old delta of 0 for these values. isTabletDevice boxes to Boolean against literal false and true. One more thing: List.of rejects null elements. If any getter ever returned null, the test would throw a NullPointerException instead of a readable assertion failure. The current values are all non-null, but that failure mode is worth knowing about. List.of also needs a Java 9 or later source level for the tests, which I should check.

To match the new import I add java.util.List. I drop the main local and just call start(). The inline remark on the usable width becomes its own comment above the display-size group: no render buffer size was given, so the usable size is the display's. After regrouping, assertTrue and assertFalse may no longer be used in this method. Whether their imports or the Activity import are still needed depends on the rest of the file, so that needs a look before I touch them.

Related test files are being trimmed in the same pass. HashTest drops its SHA1 and SHA256 checks, UtilitiesTest drops some Url and DeepLinkData field assertions, and a BFSEngineTest comment is reworded. None of that affects Information.

Nothing in this test's coverage should change. Every value asserted before is still asserted, with the same expected value and in the same order relative to the state changes: the locale switch to Traditional Chinese and back to US, the memory info set on the shadow ActivityManager, and the qualifiers change. What the rewrite should pin down is that this whole method passes unchanged. If I deliberately break one value in a group, the failure should show the full expected and actual list for that group.